The pagination grid call wrapper still types its list of items as the project's own ItemList, while the composables it replays (and sibling wrappers such as the pagination row call) are moving to kotlinx ImmutableList. The mismatch breaks compilation or forces awkward casts. The grid wrapper should hold and accept the same immutable list type the grid composable expects, so grid calls can be captured and replayed as before.

PaginationGridCall is a Function2 that stores every argument of PaginationLazyVerticalGrid in public final fields so the call can be replayed later. Its items field and the first constructor parameter are typed as lists.ItemList, and the import points at that class. The wider project is switching these list parameters to kotlinx.collections.immutable.ImmutableList. The same switch is happening in PaginationRowCall, CalratraBaseLayoutLambda, CardComposable and BaseLayoutVisibilitySection. Once the grid composable probably expects ImmutableList, this wrapper would hand it the wrong type. So I'm changing the import, the field type, and the constructor parameter type together.

I'm not keeping ItemList with a conversion at the call site. That would copy on every replay, and it would leave this wrapper out of step with its siblings. Nothing else in the class should change. The field order, the constructor parameter order, and the flag fields changedFlags, changedFlags2 and defaultFlags stay as they are, so the replay behaviour is the same. I still need to check that every place that builds PaginationGridCall now passes an ImmutableList, and that invoke forwards items to a grid signature that takes that type. A test should build the wrapper with an immutable list and confirm that the replayed grid receives the same instance with its contents unchanged.